The mana shield stops working after the caster changes dimension: their entry stays active, but they are never found again, so nothing is drawn. The barrier also collapses when the caster looks straight up or down. The shield should follow the player across dimensions and keep its shape at any view angle.

Each tick I walk ACTIVE_SHIELDS and resolve the owner with shield.level.m_46003_(shield.owner). That only searches the level stored when the shield started. Once the player moves to another dimension the lookup returns null and the loop skips them. The comment says skipped entries are kept, so the shield lingers invisibly until the key is released or mana runs out. Instead, I resolve the owner through the server's player list (m_7654_().m_6846_().m_11259_), which finds them wherever they are. Then I write shield.level back from player.m_9236_() so later work uses the player's current level. Making the field mutable is probably needed; that still needs a check.

The orthogonal basis comes from look crossed with world up. When look is nearly parallel to up, that cross product is close to zero, so right, and then up, give no usable direction and the arc probably collapses to a point. When right's squared length is under 1.0E-4, I fall back to crossing with (0,0,1). SpatialSlashSpell and GravityWellSpell build their side vector the same way, so they get the same guard. Tests should cover a shield that survives a dimension change, and a vertical look that still yields a non-zero basis.